The view classes that copy array values from widgets back into the model cast the same value to the array type twice, for example `(double[]) (double[])`, and some also cast elements to the type they already have. This is harmless but noisy and makes the repeated read code harder to read. It should be cleaned up so each value carries one cast and behaviour stays the same.

In xva2View's read method, the branches for PT, PY1 and PY2 fetch the widget value with getValue(name).getObject() and then cast it to double[] twice in a row. The inner cast already yields double[], so the outer cast does nothing. After that, each branch copies into the model array up to the shorter of the two lengths. A longer input is cut off, and a shorter one leaves the model's tail as it was. I'm keeping the loop and bounds exactly as they are and dropping only the extra cast. That means the compiled behaviour, including a ClassCastException if the object isn't a double[], stays the same.

The same pattern shows up in other view classes, and I'm cleaning them at the same time. Some have nested extra parentheses, some have per-element casts like (double) d[i] or (int) aux2[i1][i2] on values already of that type, and decayView has a 2-D int array. No test should change. Existing tests of array reads, both truncation and a short input leaving the tail untouched, should still pass unchanged.